The crop-picture screen test only checks that the enter button works. It would not notice if the screen showed the other generation's crop view instead of, or alongside, its own. Both generations share one resource table, so the test should prove the screen shows only its own layout.

Right now the test builds CropPictureActivity with the "img" extra, idles the main looper, clicks activity_crop_picture_tv_enter and waits for the result. Nothing checks which layout was inflated. Both generations' ids live in the same R, so a wrong content view or a view pulled in from the other layout would pass unnoticed, as long as the enter view exists. I'll assert that R.id.crop_picture_cpv, which is generation B's crop view, is null. The assertion goes after the looper idles, so any deferred inflation has happened, and before the click, so it checks the screen as first shown.

I prefer a negative check on one telling view of the other generation over matching the whole view tree. It is short and mirrors what the sibling tests do, and a named message makes a failure clear. The chosen id must not also exist in this generation's layout, or the check proves nothing; crop_picture_cpv looks specific to B. The only other change here is importing assertNull.